RestartableJob's play and release behave the wrong way round. Calling play only cancels the running block and never starts it, while release restarts it. Playback should begin when play is called, and release should just stop it, so callers get the lifecycle they expect.

Right now play cancels the current job and sets it to null, so nothing ever runs. release does the restart: it cancels any existing job with a CancellationException whose message is "Old job was still running!" and then launches block in scope. The class doc describes this inverted contract, which is probably where the bug started. The fix is to swap the two method bodies. play becomes the one that cancels any old job and launches a new one, and release just cancels the job and clears it. I'll keep the cancel-then-launch order in play so at most one block is running. I'll also rewrite the doc comment to say play restarts, and pause and release only stop.

Calling play twice should replace the first job, and its cancellation should carry that message. Calling release before any play does nothing, because job is null. pause stays as it is. Other Playback implementations and their callers may depend on the old inverted behaviour, so they still need a look. A test should check four things: play starts block, a second play cancels the first job, and both pause and release leave no job running.